In the table-order graph, opening the time picker from the basket does not work. AppComponent2 leaves the screen session and secondary screen store bindings unknown, so the sheet cannot be injected. I want the time sheet to open from the basket, confirm a choice and close, as it does elsewhere. The basket test for this graph should cover choosing a time next to keeping the comment and taking a promo code, before the order is placed.

Today AppComponent2 declares screenSessionProvider and secondaryScreenStoreProvider as UnknownBinding. The time sheet's injector probably asks for both, so in this graph ChooseTimeBottomDialogFragment cannot get its store or analytics session. TableOrderBasketTest never taps the time row, so nothing catches it. I turn both fields into real factories built in the constructor. The store is a plain new app.screens.ScreenStore, since none of its members seems to be read. The session is an app.session.ScreenSession whose analytics comes from appModule.providerT and whose store comes from appModule.providerV. I leave them unscoped, with no ScopedProvider.wrap, so each sheet gets a fresh session. The other UnknownBinding fields stay as they are because no screen in this flow asks for them.

The test extends keepsTheComment… into keepsTheCommentPromoCodeAndTimeAndPlacesTheOrder. After the promo dialog closes, it clicks basket.binding.timeView.timeTypeRow. It waits for a ChooseTimeBottomDialogFragment whose binding is non-null, so the view exists before the click, then presses confirmButton and waits until the sheet is no longer added. Only after that does it hand off to PlaceOrderJobTest.placeCashOrder. This pins down three things: the sheet can be injected, confirming dismisses it, and a chosen time does not break placing the order afterwards. I also update the class doc to mention the time step.